TextPairBinding and its sibling binding classes don't build against the androidx data binding base class, because their constructors call the parent with the wrong argument order. Callers also lack the usual static `inflate` and `bind` entry points that generated bindings offer. Both problems block using these bindings the standard way.

Right now the TextPairBinding constructor calls `super(0, root, bindingComponent)`. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count of observable local fields. So I swap the order to `(bindingComponent, root, 0)` and keep the count at 0, which means no observable slots. The same fix applies across the other binding classes. CardImageBinding5 keeps its count of 1, since its comment says it reserves a slot for subclasses.

For construction I want static `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods. They delegate to DataBindingUtil rather than calling a constructor. The class is abstract, so the data binding mapper for the layout has to pick the concrete implementation. TextPairBinding is tied to `R.layout.cast_control_button`. That mapping still needs a look to confirm the layout really declares the title and subtitle views. One edge case is that `bind` can probably return null for a view that isn't a data-binding layout root. A test should inflate that layout and check that the result is a TextPairBinding with non-null `titleView` and `subtitleView`. It should then check that calling `bind` on the inflated root gives back a binding rather than null.